The app's UI code calls Material 3's Button composable directly from many places: profile section content, the server form's Save button, the screen content block, the restart dialog, and more. That ties every screen to one library entry point, so any change in how buttons are built has to be repeated at each call site. All of these buttons should go through one shared, project-owned button entry point. Each button must look and behave exactly as it does today, with the same enabled state, content and flags.

Right now ProfileSectionContent calls ButtonKt.Button in three branches. Kind 0 passes the isNotBlank flag and ProfileDefaults.buttonContent. Case 1 passes nameNotBlank and ButtonColors.colors. The default case passes a hard-coded false and ErrorColors.colors. All three pass the trailing integers 805306368, and then 506 or 510. The same direct call appears in ComposeListLambda, ScreenContent and RestartDialog, and probably in other UI classes as well. Every one of them imports androidx.compose.material3.ButtonKt.

I want a single indirection owned by the project, M3Button in the lowered package. Each call site keeps its exact argument list and changes only the owner of the static Button call. Wrapping each call in a local helper would scatter the logic again. Changing the argument shapes risks altering defaults, because 805306368 and 506 or 510 look like packed change and default masks, and I don't want to reinterpret them. So M3Button.Button has to take the same parameters in the same order, meaning the click function, the modifier slot, the enabled flag, six nullable slots, the content lambda, the Composer and the two ints, and forward them unchanged. Its implementation still needs a look to confirm it delegates faithfully.

Beyond this file, I have to swap the import in each caller and search the remaining UI classes for leftover ButtonKt.Button uses. A test should check that the enabled state still follows isNotBlank and nameNotBlank, that the error-colored button stays disabled, and that the content lambdas render as before. Ideally it would also confirm that both mask values reach the underlying Material button unchanged.